In the chat list adapter, time headers only appear correctly when messages are ordered oldest first. The story room lists messages newest first, so the gap to the previous row comes out negative and no later row ever gets a time header. Rows should show a time whenever neighbouring messages are more than 120 apart, whichever way the list is ordered.

When the adapter builds `chats`, it marks a row to show its time by setting `ModifyTime` to -1. The first row is always marked. Every later row is marked when `CreateTime` minus the previous row's `CreateTime` exceeds 2 * 60. That difference is signed. In a list sorted newest first it is zero or negative, so the test never passes and only the first row shows a time. The chat rooms go oldest first and work. The story room goes newest first, which is where it fails.

I'll take the absolute value of the difference. That way the check covers both orders without the adapter needing to be told which way the list runs. Adding an ordering flag would mean every caller has to pass it, and it buys nothing here. Equal timestamps still give 0 and stay unmarked. A gap of exactly 120 is still not marked, because the comparison stays strictly greater than. The comment should describe both orders and give an example each way. A test should feed 1000 then 1200, and also 1200 then 1000. In both cases the second row should get `ModifyTime` -1, while a gap of 120 or less should leave the second row unmarked.